Tests in the shared test base leak work into one another. Tasks an earlier test queues on the app's single-thread pools, such as a countdown or a delayed close, can still be pending or running when the next test starts. That blocks or disturbs it. Each test should start with those pools clear.

The setup in AppTestBase already resets shared state before each test. It clears DataUtil's data, empties BaseActivity.sAllActivitys, and resets MainRightView's static flags such as index_view and isMainRightView. It does nothing about the app's background executors. Those pools are probably static and single-threaded. A task an earlier test scheduled, such as a countdown timer or a delayed close of a screen, keeps the one worker thread busy or fires later. The next test's own tasks then queue behind it, or a stale callback touches state the new test just set up. That makes results order-dependent.

I'll call AbsThreadPool.releaseAllPools() in the same reset block, next to the other cleanup. I still need to confirm what it does. It should shut down or drop each pool so the next use gets a fresh executor, and it should not block forever on a running task. A good test queues a long delayed task in one test, then checks that a following test's task runs promptly and the stale one never fires.